The tape view misbehaves whenever the string does not start at cell 0 or the tape is scrolled. If a string sits left of cell 0, painting the strip under the tape can fail. Selecting a stretch by dragging picks the wrong stretch once the tape has scrolled. Setting a symbol away from the current string does not leave blank cells between them. Resetting the tape can leave stale bounds behind. Page Down on an empty tape can move the head off the usable cells, so typing lands in the wrong place. All of these should behave consistently with the visible tape.

Painting walks over tape cells by their absolute location (`cell`) but indexes `_classification` with that same value. The classification is built per position in the string, so it is only right when `_minLocation` is 0. With a string left of 0, `cell` is negative. The check `cell < _classification.length` passes and the array read throws. The neighbour checks for `leftExtend` and `rightExtend` have the same mismatch. So does the non-drag highlight test against `_selectStart` and `_selectEnd`, which the drag code and the listeners treat as string positions. I'll compute `pos = cell - _minLocation` once per cell and use it for the classification and the stored selection. The in-drag test stays on `cell`, because `dragStart`/`dragStop` in paint are still absolute indices from `getIndexFromX`.

The mouse-drag handler converts those absolute indices into positions by subtracting `_start`, the first visible cell. That is only right when the view is not scrolled. Once typing scrolls the tape, the selection is off by the scroll amount. The offset should be `_minLocation`, so that positions mean the same thing everywhere.

`setSymbolAt` has branches for a location below `_minLocation` or above `_maxLocation`. Each assumes the new location is adjacent and inserts a single element. A symbol placed two or more cells away ends up next to the string in the vector while the bounds claim otherwise, so later lookups return the wrong symbol. I'll pad with null elements, stepping the bound one cell at a time, until the gap is closed, then place the symbol as before. Null already reads as a blank cell in paint, since the strip is skipped when `symbol` is null.

`setTape` empties `_tapeSymbols` but leaves `_maxLocation` where it was. The following `setSymbolAt` calls can then fall into the in-range branch on an empty vector. Setting `_maxLocation = _minLocation - 1` makes the bounds describe an empty tape, so the loop appends from scratch. An empty string then yields no symbols. The Page Down handler clamps the head to `_maxLocation` when it runs past `_maxLocation + 1`. On an empty tape that bound is probably below the first usable cell, so I'll also clamp to `_leftmost` when `_leftLimited` is set.

The tests should pin down several things. After clearing, Page Down followed by typing "ab" must put 'a' at cell 0. Setting 'b' at -2 next to a string at 0 must keep 'a' at 0 and leave -1 null. Painting a tape holding one symbol at -1 with the head there must not throw. `setTape` with an empty string must leave zero symbols. Finally, after typing enough to scroll, dragging over the first two visible cells should give a select start equal to `_start`.